The date and usage helpers in b1_2 have single-letter names, and the usage-entry fields reuse byte-count names for labels and time bounds. That makes the custom date screen and the sort-by screens hard to read and easy to misuse. They should read clearly, with no change in behaviour.

Right now Customdate_select fills each date field by calling b1_2.c on the Calendar's current time. It sets startDateMillis from b1_2.J and endDateMillis from b1_2.F. Nothing at the call site says that c formats a date, or that J and F give the start and the end of the day. The same obscurity spreads to AppUsageEntry. There, packageName holds a period label, and mobileBytes and wifiBytes hold the start and end millis. TimeTotals also calls its receive and send counts mobileBytes and wifiBytes.

I rename the helpers to formatDate, startOfDay, endOfDay, mobileTotals, wifiTotals and formatBytes. I also rename the fields to label, startMillis and endMillis, and to rxBytes and txBytes. This is a pure rename, so every caller has to move together: DatePickListener, LoadUsageTask, SortbyDay, SortbyMonth, Sortby_Year and probably others that still need a look. The compiler catches any that I miss. A test should pin down that a picked or default date still yields the same display text and the same start and end millis as before.